The persistence helpers `saveRaw` and `loadRaw` each fetch the "raw" SharedPreferences from `appContext` by themselves. The name and mode are typed twice, so the two could drift apart. I want one place that defines the store, while saving and loading keep working exactly as they do now.

Right now `saveRaw` calls `appContext.getSharedPreferences("raw", Context.MODE_PRIVATE)`, edits it, puts the string and calls `apply()`. `loadRaw` repeats that same lookup and calls `getString(key, null)`. If someone renames the file or changes the mode in one function and forgets the other, saves and loads would quietly hit different stores. I'll pull the lookup into one private helper, `rawStore()`, and write both functions as one-line expression bodies on top of it. A cached property is another option, but it would touch `appContext` when first read, and I'd have to check when that gets set up. A function keeps the lookup lazy on every call, the same as today.

One detail matters: `saveRaw` becomes an expression body, so its return type is whatever `apply()` returns. That is Unit, so callers should see no change. A test should pin down that a value saved under a key is read back by `loadRaw`, and that a key never saved reads as null. Separately, the network setup is switching its callback executor to `runOnMainThread` at the same time.